The album load method is hard to follow. Its boolean parameter is named `news`, which says nothing about what it controls, and the body copies fields into short-lived locals like `sets` that make it unclear the album's own settings are being used. Names should state intent so readers and callers understand how items are ordered and grouped. Behaviour must stay exactly the same.

`Album.load` copies `this.bucketId` into a local `bucketId` and `settings` into a local `sets`. It then fetches items with `AlbumRepository.getItemsInFolder`, sorts them with `Utils.getFileComparator` using the sortBy and albumOrderBy codes, and groups them. If the sort is not by the first `SortBy` value it uses `ItemGrouper.groupByDate`; otherwise it uses `groupByLetter`. In both cases it passes along the boolean `news`. That name hides its meaning. The value is handed straight to the grouping as an ordering flag, so I am renaming it `oldFirst`, which matches how I read it being used. I also update the javadoc.

The locals add nothing. `bucketId` just shadows the field with the same value, and `sets` is only an alias for `settings`. I can drop both and read the fields directly. This is a pure rename and cleanup. The parameter's type and position don't change, so callers still compile. The grouper calls receive the same argument, and the empty-items path is untouched.

I considered renaming the grouper parameters as well. That belongs with those methods, though, and it is probably worth checking there that the flag is named consistently. The same readability pass covers `MediaGroup`'s constructor parameters. A test should pin that loading with the flag true and with it false produces the same groups in the same order as before, for both date and letter sorting.